The absence list's paging has its page-loading request written inline in the boundary callback, while a separate request class exists for the same job but refers to an `output` the callback does not have. The absence pager should use that one request class, as chat paging does, so the logic lives in one place.

Today `requestAndSaveData` in `AbsenceBoundaryCallback` builds an anonymous `PagingRequestHelper.Request`. It calls `getChildAbsencesUseCase` with params holding only `childId` and `number = pageSize`, so no offset is passed. On failure it posts to `errorDelegate`, clears `loading` and calls `onFailure`. On success it clears `loading`, then on `executor` inserts the page, sets `showEmptyView` for INITIAL only, and calls `onSuccess` after the insert. `AbsencePagingRequest` already passes `loadState * pageSize` as an offset, but it posts to `output` instead of `loading`. I will point it at `loading` and have `requestAndSaveData` return `AbsencePagingRequest(this, requestType)`. The class must be `internal` because the callback it takes is internal. The use case, `pageSize` and `requestHelper` become non-private so the request can reach them.

I still need to check that `RequestAndSaveDataCallback` keeps the inline behaviour: error posting, clearing `loading` on both paths, the INITIAL-only empty-view rule, and `onSuccess` only after the insert. Tests should pin these down: `loading` goes true when the request runs, the offset equals `loadState * pageSize`, and the helper is told of success only after the DAO insert.